The adapters and the data manager are full of misspelled identifiers: view-holder variables named `hoder`, the data manager's public `updataShow` and `updataClick`, and a `flage` parameter. Anyone reading or searching the code trips over these. I want them spelled correctly everywhere they appear, including callers, tests and log text, with no change in behaviour.

In AppAdapter's getView, the local view holder of type Apps_Listview is called `hoder`. It is created and tagged when convertView is null, fetched from the tag otherwise, and then used to set the name text and icon bitmap. The name is only a typo. Renaming the local to `holder` is purely lexical and leaves the control flow and view recycling unchanged. UsuallyAppAdapter and AllAppAdapter have the same misspelling, so I fix them in the same pass to keep the adapters consistent. In AllAppAdapter I also rename the `isCheck` parameter `flage` to `flag`.

The broader sweep touches the public `updataShow` and `updataClick` on AppsDataManager. Renaming those is not local. Every caller has to move with them, including MainActivity's click handler and openApp, and the AppsDataManagerTest calls. The log strings that echo the method names should match too. Compilation will catch any caller I miss. The existing tests already cover ordering by clicks, visibility filtering and unknown names, so passing them under the new names is the check I need.